The soft keyboard state helper stops reporting keyboard open and close events after its root view is detached from the window and attached again, for example when a fragment or view is re-added. Detection should keep working across detach and reattach cycles.

Right now the constructor of SoftKeyboardStateHelper registers itself as a global layout listener on the root view's ViewTreeObserver exactly once. A ViewTreeObserver can be replaced when a view attaches to a window, because the view's observer is merged into the attach info's observer. So after a detach and reattach, the listener is probably no longer on the observer that fires layout callbacks, and keyboard changes go unnoticed. The helper may also keep receiving callbacks from a window it no longer belongs to.

I'll add an OnAttachStateChangeListener on mRootView. On attach it removes and then re-adds the listener on the view's current ViewTreeObserver. Removing first avoids a duplicate registration when the observer turns out to be the same one. On detach it removes the listener. I'm keeping removeGlobalOnLayoutListener to match the API the class probably supports. A test should detach and reattach the root view and then check that exactly one keyboard callback fires per change.